The profile tests only cover building a profile from scratch. Nothing checks the everyday path of a parent with two children: opening the main screen, going to the profile tab, switching to the other child, and editing that child. I want a test for exactly that flow. It should confirm that picking a child makes it the active one and updates the profile tab. It should also confirm that editing the name and age writes back to that child's record without losing the avatar and without creating stray data. Regressions here would silently corrupt the wrong child's profile.

The existing tests in ProfileTest drive the build-your-profile activities under Robolectric. Setup gives UserPreference a logged-in user "u1". The tests then read back what lands under users/u1/children. None of them start MainTabActivity, so the profile tab is untested, along with its list of children, the switch to another child and the edit screen opened from there. That is the flow I want to cover. I am adding a test and leaving the production code alone.

To reach that screen I need to seed state first. I write two children into the database. c1 gets only a child_name of "Mia". c2 is a full map for "Leo" with age "3-5 years" and the LION avatar constant. I also point the preferences at Mia as the current child, using setChildDetail and setChildUniqueKey "c1". MainTabActivity probably touches Realm and kicks off async work while it starts. So I call Realm.resetForTests and make ShadowPausedAsyncTask run its work inline, which lets everything finish before the assertions. The tabs are built after the drawer menus. I idle the main looper for a second before selecting tab index 3 on R.id.tabLayout, because a plain idle may not be enough.

Starting MainTabActivity probably registers WorkManager work through a delegate. If it does, that delegate would leak into later tests, so I add an @After that calls WorkManagerImpl.setDelegate(null). That needs the org.junit.After import, along with imports for TabLayout, FirebaseDatabase, MainTabActivity, HashMap, Realm and model.ChildDetail.

Then I tap the second row of R.id.profile_children. I check that it reads "Leo" first, so the test fails clearly if the order changes. After the tap, the preference's unique key should be "c2". The age view should show "3-5 years" and the header name should show "Leo". The extra-profiles list should hold exactly one item, the other child, Mia. That count is the edge case that matters: the newly chosen child must leave that list and the previous one must go into it, with no duplicates.

For the edit step I tap R.id.profile_edit and open the next started activity. It should be BuildYouProfileActivity with an "Edit Profile" title. I type "Leo Max", pick "5-7 years" in the age recycler and press done. I then read users/u1/children/c2 back. The name and age should be updated and the avatar should still be LION. A full write that replaces the whole node would lose that avatar, so this check guards against it. There should be no "my-resources" key, which guards against a full-child write that drags along unrelated fields. The cached ChildDetail in preferences should carry the new name, and the edit activity should be finishing.

Checking the stored record at c2 also proves the edit went to the switched child rather than c1. I still want to confirm that read and the existing helpers (open, idle, shows, type, tapRow) behave correctly with MainTabActivity's extra startup work.